Across the app and the chart/network library, exception handlers report caught errors through a helper called `com.google.a.a.a.a.a.a`. Its name says nothing about what it does, so the handlers are hard to read. In this file the class is imported as a bare `a`, which is easy to confuse with other identifiers. I want every such catch block to use a clearly named, standard stack-trace reporting call instead. Each handler's behaviour must stay the same: the error is logged and swallowed, and processing continues or returns as it does today.

In this file the row-building code in `ListRowBuilder` wraps its work in `catch (Exception e)` blocks. Each block calls `a.a(e)` on a class imported from `com.google.a.a.a.a.a.a`. What that class is meant to be is unclear from its name. The same call appears in many other classes, written out fully qualified, including `ChartManager`, `NewsResolver`, `StockImageParser` and several activities and fragments. The intent is plainly to print the stack trace. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That names the action and should keep suppressed-exception output consistent on older Android versions. A plain `e.printStackTrace()` would also read well, but it would diverge from the desugar path the build probably already relies on.

Here I only swap the import and rewrite the handler calls. Other files used the fully qualified form inline, so they each gain an import of `ThrowableExtension`. The catch clauses themselves stay as they are: the exception types, and anything that follows the call, such as `NewsResolver` setting `list = null` or `StockImageParser` returning null. In `ListRowBuilder`, a failure still stops the build, and the rows added so far stay in the container.

I still need to check that the desugar runtime is actually on the compile classpath for both the app and the library module. I also need to search the whole project, including the files not touched here, for any leftover reference to the old helper. A test should confirm that a build method that hits an exception still returns normally, keeps the rows already added, and does not let the exception propagate.